Sign-up still calls the shared phone and toast helpers as top-level functions that take the value or Context as their first argument. Other screens use receiver-style calls. The sign-up screen should follow the same receiver-style convention, so helper usage reads the same across fragments and behaviour does not change.

In SignUpFragment, the verificationCode observer checks the text with isPhoneNumber(text). The country check calls showToast(requireContext(), getString(R.string.please_select_your_country)). Both are top-level helpers that take the subject as an argument. Elsewhere these helpers are being turned into extensions: showToast, dialPhone and openUrl on Context, and stringOrEmpty becoming a function call. If the old free-function forms go away, these two call sites stop compiling. They also read inconsistently next to the rest.

I'm switching to text.isPhoneNumber() and requireContext().showToast(...). This keeps the arguments and the logic exactly as they are: the isValid computation, the visibility toggle and the dialog branch for an invalid phone stay the same. I'm not adding wrappers that keep both call styles, because that would leave two ways to do the same thing. Tests should check that an empty or non-phone code shows the validation message and sets isOptionalValid to false, and that a missing country code still shows the toast.